The survey flow test stops short today. It checks that the survey detail page shows the "Detail Survei" title and reads back the new date and time, but it never checks that the page actually shows the visit's status, the kos, or the tenant. It also ignores how the cards are laid out, and it does not look at the layout of the cancel page. A broken layout could slip through unnoticed: date and time stacked instead of side by side, tenant rows out of order, or the reason title below its field. The test should pin these down.

Right now the test in NewFormSurveyActivityTest opens the detail screen, waits for detailSurveyResponse to carry the new surveyDate, then taps "Batalkan". It builds CancelSurveyActivity from the started intent, fills the reason, and waits for the page to finish. Nothing checks what text the detail page renders or where it renders it. A layout bug would pass as long as the data loaded.

I want the detail page to show "Survei Diterima", "Kos Melati Menteng" and "Sari Wulandari". I wait for all three with stub.texts and containsAll, because they probably arrive after the response binds. A plain assert could run too early. For positions I use a small local helper, top. It finds a view by its text and reads its y from getLocationOnScreen. Comparing y values is simpler than walking the view tree by id, and it still works if the ids change. On the visit card, "Waktu" and "Pukul" must share the same top, so they sit side by side. On the tenant card, the tenant's name must sit above "Mahasiswa", and "Mahasiswa" above "Jakarta", each a row of its own. I need assertTrue for those comparisons.

On the cancel page, the "Beri Alasan" title has to sit above the EditText with id editTextView. I wrap this check in waitFor, because layout may not have settled right after setup. An edge case: find returns null if a text is missing, and the helper uses !!, so a missing label fails loudly. The status-text wait comes before the position checks, so the views exist by then. Any fix to the detail and cancel layouts themselves has to land alongside this test. That part still needs a look.